The window class keeps the last scrollbar value in a public field called just `i`. That value is also the leftward pixel shift applied to every panel and passed on to the diagram. With a one-letter name, readers of `adjustmentValueChanged` and anyone reaching the field from outside have to read the comments to learn what it means. The field should get a descriptive German name that says it is the horizontal shift. Scrolling behaviour must stay exactly as it is. This is part of a wider naming cleanup across the program.

Right now `adjustmentValueChanged` stores `e.getValue()` in the public int `i` and hands it to `JEvopDiagramm.scrolladj`. It then repositions `pSt`, `pDu`, `pErgV` and `pErgS` with `setBounds`, each x being its original offset minus `i` and each y and size fixed. The only problem is readability. `i` looks like a loop counter, but it is really the horizontal shift in pixels. I'm renaming it to `verschiebung`, which matches the German identifiers around it and the rest of this cleanup. Other classes are getting the same treatment, for example `eineMaus` becoming `einButton` and `m1` becoming `effektESG`.

I'm doing a pure rename rather than making the field private or adding a getter. The field is public, so something outside this class may read `i`. I still need to search the project for external uses and update them, because a rename breaks any such access at compile time. Changing its visibility would be a separate decision. The `setBounds` arguments stay as they are, with offsets 4, 379, 4 and 4, y values 40, 48, 155 and 366, and the same sizes, so layout and diagram scrolling are unchanged. I'll also rewrite the comments that mention `i`, including the worked example where a shift of 40 moves a panel to x -36.

There is no real edge case, since no arithmetic changes. A check should show that after a scroll event with a given value, the field holds that value. It should also show that `pSt` ends up at x equal to 4 minus that value, with y 40, and likewise for the other panels. `scrolladj` should receive the same number.